The fragments for editing a filter's name and for choosing jobs are being brought onto a common convention for wiring them back to their host activity, and their callback setter now has a different name. The manager screens that host these fragments, editing a job-application filter and editing a job alert, must be brought into line so the project compiles again. Each place where they attach their listener, whether on first creation or after the fragment is restored, must keep working so that user choices still reach the activity.

Right now the filter-editing activity hooks itself up to EditFilterNameFragment and SelectJobsFragment by calling setListener with nameListener or jobsListener. It does this in two situations: when it first builds the fragment in showNameFragment-style code and the jobs-selection step, and when it finds an existing fragment by the "name_filter_fragment" or "select_jobs_fragment" tag after a restore. Because those two fragments now expose setCallback instead, every one of those calls has to be renamed. Leaving any of them would either break compilation or, if some old method lingered, quietly skip re-attaching after rotation, so the user's taps would go nowhere.

The alert-editing activity uses SelectJobsFragment too, and needs the same rename both where it creates the fragment and in its restore branch. I'm only touching the name and jobs fragments. The options fragment and the location fragment still use setListener here, since as far as I know their API hasn't changed. I'll leave them alone and not rename them just to look consistent. Any other activity that hosts these two fragments probably needs a look as well.

The behaviour stays exactly the same: the same listener objects, the same tags, the same transactions. What a test should pin down is that after a configuration change the restored name and jobs fragments still deliver their results to the activity, in both the filter and alert screens. A compile check across every host activity would catch any call site I've missed.